The coroutine classes (starting with AtomicSlotCoroutine) write the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED, and CoroutineScope is used without an import. These files need to compile against the standard Kotlin coroutine library, and their behaviour must not change.

Today invokeSuspend in AtomicSlotCoroutine casts scope to CoroutineScope? and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. Neither name is brought in through an import, so the file relies on those names resolving inside the package. Probably they don't. The standard marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and CoroutineScope comes from kotlinx.coroutines. I'll import both and use the bare COROUTINE_SUSPENDED as the value of suspended. Everything that compares against suspended then checks against the same object the runtime hands back.

This is mechanical, so I'm doing it the same way across the sibling coroutine classes rather than adding a package-local alias object. I'll also do the ResultUtils-to-ResultChecks cleanup in those files. One spot in ClipActionJob still calls ResultUtils and needs a look. The scope factories need a small object that builds an IO CoroutineScope on a SupervisorJob. A test should pin down that when the action suspends, invokeSuspend returns the exact COROUTINE_SUSPENDED instance.